The question screens have automated coverage only for the ask flow. Nothing exercises the case library, question search, or evaluating a doctor once they have answered. These paths depend on the fake server, list adapters and screen-to-screen navigation all agreeing, so a regression would go unnoticed. I want screen tests that cover three things. First, the case library lists other users' questions. Second, a keyword search narrows the results to the matching question, which expands to show its content. Third, a patient can open an answered thread, rate the named doctor with stars and a comment, and see the question recorded as evaluated and closed.

The existing tests in this class cover asking a question, including the case where commit stays disabled and nothing reaches the fake server. The other question entry points from the main menu have no coverage: the case list behind `main_question_cases`, the search behind `main_question_search`, and my questions behind `main_questions`. I want two end-to-end tests that drive the real screens against the in-process fake server and don't stub the adapters.

The first test seeds a second user, Li Lei, with two questions. It opens the case list and waits until the list reports two data rows. Then it opens search, types "isoniazid" into `search_txt` and presses `cancel_txt`, which on this screen appears to trigger the search. I wait until the adapter reports one entry. Clicking that entry's `title_lay` should expand it. I then ask the adapter for the view again and assert that `content_lay` is visible and that `question_content_txt` holds the full question text. Asking again is deliberate: it pins down that the adapter itself keeps the expanded state, rather than it being a transient change on one inflated view. On the search list I use the raw adapter count, not the header-adjusted row count. That assumes the list has no header, which I should confirm.

The second test asks a question addressed to doctor "501" and has the fake server answer it. It then opens my questions and taps the row to reach the chat thread. There I wait for `evaluate_txt_top` to become visible, since it appears only after the answer loads. Tapping it opens `DoctorEvaluate`, which should show "Dr. Zhao" in `user_name`. The test picks `star4`, types a comment, commits, and waits for the screen to finish. On the server side it asserts that the stored question has an `evaluation` with a score of 4 and `isClosed` set to 1. Those server assertions matter more than the UI ones, because they prove that the selected star actually reaches the request.

Several things still need a look. This class may need `rows` and `row` helpers like the private ones in `ShareScreensTest`, where `row` offsets by the header count. The fake question service has to return the stored object from `ask`, accept `answer(questId, text)`, resolve doctor 501's name, and write back the evaluation score and the closed flag. If any of these are missing, I'll add them alongside the tests.